Several UI test classes each spell out their own way of reaching the "My bots" (old bots) screen. Each one starts the app signed in, switches the bottom navigation to the Account tab, taps the old-bots entry and waits for the screen. MyBotsTest, OldBotDetailTest and DealTest carry near-identical copies, and BotSummaryScreens has its own slightly different variant. Any change to that route means editing every copy, and the copies already differ in small ways. The navigation should live in one shared place that every test uses, with each test's behaviour left as it is.

Today MyBotsTest has a private openOldBots that calls launchSignedIn, sets the BottomNavigationView's selectedItemId to R.id.more, idles twice, clicks R.id.clickableDCABotsOld through top.view, idles again and returns waitFor(). OldBotDetailTest.openOldBot and DealTest.openActiveDeal each inline the same sequence and wait for MyBotsController. BotSummaryScreens has its own openMyBots that calls launch, waits for MainController, selects the tab, idles once, uses the shared click helper and waits for MyBotsController.

I'll move one openMyBots into AppTest. It calls launchSignedIn, selects R.id.more, idles, clicks clickableDCABotsOld and returns the MyBotsController. BotSummaryScreens already uses the name openMyBots, so reusing it means those subclasses keep compiling without renames. It is only important that their own copy goes away. The AppTest version now returns a controller rather than Unit, and the BotSummaryScreens callers probably ignore the result, which still needs a look. One real difference is that launchSignedIn sets the pinpad and Telegram prefs itself and then launches. BotSummaryScreens already sets those prefs in its setup, so the overlap looks harmless. The other tests drop their second idle() and the direct top.view lookup, and rely on waitFor to absorb any delay. That is the main risk if a test turns flaky.

After that, MyBotsTest no longer needs the View or BottomNavigationView imports. OldBotDetailTest and DealTest drop the MyBotsController and BottomNavigationView imports, and BotSummaryScreens drops MainController, MyBotsController and BottomNavigationView. No new test is needed. The existing tab-title, row and deal assertions in these classes already confirm that the shared helper lands on the right screen.